In the chat view, when an image in the last message finishes loading and grows, the list is supposed to keep that message's bottom visible. If the message list does not sit at the very top of its parent, the check misfires and the scroll offset is wrong. The newest message should stay fully in view.

In this image-loaded callback, I look up the last visible item. If it is the adapter's final item and the RecyclerView is idle (scroll state 0), I compare the view's bottom with `recyclerView.getBottom() - getPaddingBottom()`. That mixes two coordinate systems. `view.getBottom()` is relative to the RecyclerView, but `recyclerView.getBottom()` is relative to the RecyclerView's parent. Any top offset of the list, from a header, toolbar or margin, inflates the threshold. Then the overflow check can fail to fire, and when it does fire the offset passed to `scrollToPositionWithOffset` is off by that same top offset.

The fix is to use `recyclerView.getHeight()`, which is the list's own bottom edge in the child's coordinate space, in both the condition and the offset expression. Converting the child's bottom into parent coordinates would also work, but it is clumsier. The padding subtraction, the last-item check and the idle-state guard stay as they are.

A test should put the RecyclerView below other content so that its top is greater than zero. It should then grow the last item past the visible area and check that the item's bottom ends up aligned with the padded bottom of the list.